Tapping the control that should open the music picker launches the wrong screen, the VideoMakerSlideshow0176 activity, instead of the music selection screen. Users can't pick a soundtrack from this flow. The tap should open the music picker. Its result should still come back to the calling activity as before.

OpenPickerListener builds an explicit Intent to VideoMakerSlideshow0176, marks it with the "class" extra set to "v1", and calls startActivityForResult with request code 101. The comment says the caller's result handler matches on 101. The listener's job is to open the music picker, so the target class is simply wrong. I will point the Intent at SelectMusicActivity in the audio package and keep the extra and the request code as they are, so the existing result handling on the caller still lines up. Wrapping it in a class-name string doesn't help here. A direct class reference lets the compiler catch a bad target, and a related spot that opens VideoMakerSlideshow0354 by name is moving to a class reference too.

I still need to check that SelectMusicActivity is declared in the manifest. I also need to confirm that it reads the "class" extra and returns its selection with a result the 101 handler understands. Otherwise the picker opens but nothing arrives back. If the launch fails, the try/catch still catches it. A test should tap the view and check three things: the started component is SelectMusicActivity, the extra "class" is "v1", and the request code is 101.